In NoHotelStoreHomeFragment, two boolean flags are both named `b`. One is in the floor-child handling and one is in the response parsing. A reader has to work out from the comparison what each flag means. Rename them so that each name states what "true" signals, without changing any behaviour.

Two places in NoHotelStoreHomeFragment compute `"true".equals("" + x)` into a local called `b`. In the child lookup, `x` is the child map's productList entry. If that prints as "true", the floor has no products to add. Otherwise the list is cast and appended to productLists. In the response handler, `x` is the map parsed by Handler_Json.jsonToMap. If that prints as "true", there are no floors and the method returns early, keeping the current list. The comments explain this, but the name `b` carries none of that meaning. The first branch's condition also reads as a double negative.

I'll rename them `noProducts` and `noFloors` and leave the logic alone. Inverting the flags, or replacing the string comparison with a type check, would change behaviour on odd inputs, and that is out of scope here. Both variables are local, so nothing else in the file needs to change. Existing behaviour should stay identical, including the early return and the productLists appends.